The navigation drawer's row model is called MenuItem2. The name is unclear, looks like a leftover duplicate, and says nothing about what the class is for. Give the model a name that describes its role as a drawer entry (a title plus an icon resource), and update everyone who uses it. The adapter and the home screen must keep behaving exactly as they do now.

Today MenuAdapter holds a raw ArrayList. It casts each element to MenuItem2 in getMenuItem, and getView uses that to fill a row's title and icon. HomeActivity builds five MenuItem2 entries from navDrawerItems and the nav_drawer_icons typed array, then recycles the array. The model is just a title and an iconRes with two constructors. Its name carries no meaning and sits awkwardly next to Android's own MenuItem. I'm renaming it to NavDrawerItem, which matches the nav_drawer_* resources it is built from. This is a pure rename: the fields and constructors stay the same, and the raw list and the cast stay as they are.

In the adapter I update the import, the local variable type in getView, the return type and the cast in getMenuItem, and the class comment, which names the type and the ClassCastException contract. HomeActivity needs its import and the five constructor calls changed. I should search the project for any other MenuItem2 references, including layouts and proguard rules, since a leftover would break the build. A test only has to confirm that getMenuItem still returns the added items, returns null when no list is set, and throws on an out-of-range position.